The view-binding class for the order item's bottom card, and many other binding classes and views, look up child view IDs through `R.ViewIds.*`. Everywhere else, Android code reads view IDs from the standard `R.id.*` class. These references should go through `R.id` so that the bindings match the normal generated resource class and the lookups resolve as expected.

The `bind` method in `LayoutOrderItemPersonHomeBottomViewBinding` casts the root to a `LinearLayout`. It then looks up six children in field order: `orderIcon`, `orderTxt`, `orderedEachotherTxt`, `orderedIcon`, `orderedTxt` and `progressbar`. Each lookup first assigns `id` from `R.ViewIds` and breaks out of `missingId` on the first null. The problem is the `R.ViewIds` reference itself. Android puts view IDs in the nested `R.id` class, so these constants should come from there. The short ID names (Xb, Yb, Zb, ac, bc, Nd) are unclear, but they stay the same. Only the container class changes.

I'm keeping this to a reference swap rather than adding some alias or wrapper class. The same `R.ViewIds` usage appears in other bindings and in view classes such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Every one of those needs the same edit, and I should search the project for any leftover `R.ViewIds` references. The control flow is unchanged: the early break still reports only the earliest missing view, and a GONE progress bar still satisfies the lookup. A test should inflate the layout and call `bind`, then check that all six fields are non-null. It should also check that removing one view raises the missing-view error naming that ID.